The event card's three action buttons are wired to a click listener named for events, even though what it handles are question actions on the agenda questions screen. The buttons should be wired to the question-oriented listener, so the names match what each button acts on and stay consistent with the rest of the questions code.

Right now EventViewHolder gives its primary, secondary and tertiary buttons an EventButtonClickListener, built from the holder, the questionAdapter and a byte of 0, 1 or 2 that picks the action. The listener that holds this dispatch, with a switch on its kind, is QuestionClickListener. That listener reads the adapter position, fetches the Question from the adapter, and hands off to the adapter's host, which it types as QuestionActionListener. So the buttons should construct QuestionClickListener with the same three arguments and the same byte per button. I will keep the rest of the constructor as it is, including CardStyles.apply and the primary-only icon tint.

Alongside this, the listener now calls getAdapterPosition() on the holder instead of adapterPosition(), and the host type is now QuestionActionListener instead of AdapterHost. I still need to check that the holder type the listener expects accepts an EventViewHolder, and that no other code still refers to the old listener name. A test should press each button and confirm that the action matching its byte runs on the question at that position. It should also confirm that nothing runs when the position is -1 or the host is null.